In ad video cells, tinting the end action button with an ad's theme color also changes the color of other buttons that use the same background, so ads show each other's colors. The video scale mode also ignores the ratio the layout is sized with. Each ad should keep its own color and scale consistently.

When the view holder applies a video size, it sets the layout params from videoSize and then calls setScaleMode with videoModel.width divided by videoModel.height. The view is sized from one calculation and scaled from another, raw one. If the model dimensions are missing or zero, that float division probably gives Infinity or NaN. A `ratio` value is already in scope in that method, probably the one the size was derived from. I pass it to setScaleMode so sizing and scaling agree. I still need to check how `ratio` is computed and how it handles a zero height.

For the end action button, getDrawable returns a GradientDrawable that shares its constant state with every other user of ad_bg_action_button_active_round_theme_color. Calling setColor on it recolors all of them, so the last parsed theme color wins across cells. Calling mutate() before the cast gives this button its own state, so the color stays local. The try/catch still guards Color.parseColor, and a failed parse still leaves the current background. A test should bind two cells with different theme colors and check that each button keeps its own color.